The settings screen has several small faults. Resetting the app (clearing agreement, push preference and saved devices before closing everything) leaves the user's login state, token and phone number behind, so the next launch can still look logged in. When the update check throws, for example on a malformed version payload or missing fields, users are told "您已是最新版本", which hides the failure. Tapping "关于我们" is logged to analytics as "feedback". The ICP filing text loses its other paint flags when it is underlined. Each of these should behave correctly.

The reset routine in SettingsActivity clears pending handler callbacks, sets "isPush" to false in PrefsStore, marks the agreement as not accepted, clears DeviceStorage and finishes every activity on the stack. It never touches the login values kept in KvStore: "is_login", "login_token" and "login_phone". After a reset the next start can still read the user as logged in with the old token. I am writing false and empty strings rather than deleting the keys, since the readers probably fall back to those values anyway and the KvStore API I have in hand is putValue. The test fixture that seeds state before the reset should also seed "is_login" and "login_token", and the reset assertion should check that KvStore.getBoolean("is_login") is false and that the token is empty.

In the update check the outer catch shows the same "您已是最新版本" toast as the genuine "no newer version" path. Anything that throws inside the try ends there: Gson failing on a bad configValue, or a null versionBody, downloadUrl or mustUpdate hitting its !! before the UpdateDialog is built. Telling the user they are up to date in those cases is simply wrong, so the catch should say "检查更新失败". The comments that describe the catch need to match. The real "already latest" branches stay as they are.

The about row's click handler reports the Umeng event "feedback", which looks copied from the feedback row and merges two metrics. It should report "about". Whether that event id also has to be registered in the analytics console still needs a look.

For tv_setting_bah the code assigns Paint.UNDERLINE_TEXT_FLAG to paint.flags. That wipes whatever flags the TextView had already set, probably antialiasing among them, so the text can render rougher than its neighbours. OR-ing the underline into the existing flags keeps them. A test could assert that the underline bit is set and that the flags present before it are still set. The other changes are simple enough that the reset test, plus a check of the failure toast if the network layer can be stubbed, should cover them.